The SDGenerationInput input adapter builds its JSON writers directly from Apollo's runtime: it imports the built-in scalar adapters and chains Apollo's list, nullable, obj and present helpers. The sibling input and response adapters in this module are moving to one shared, project-owned adapter entry point, and this file should follow them so the Apollo runtime is reached from a single place. The JSON sent for an SD generation request must stay exactly as it is today: same keys, same key order, same omission rules and same value encoding.

Right now SDGenerationInput_InputAdapter writes each optional field only when it is Present. It names the key, then calls a per-field Apollo adapter chain such as NullableBooleanAdapter.present(), NullableDoubleAdapter.present() or DoubleAdapter.list().nullable().present(). The prompt field is the one exception. It has no Present check and goes through the non-null StringAdapter, so it is written on every call. All of these adapters and helper extensions come from com.apollographql.apollo.api imports, which ties this file directly to that runtime's surface. Other adapters in the package, such as the Generations_insert_input and Generations_order_by ones, now go through ai.leonardo.core.data.graphql.adapter.ApolloAdapters instead. I want this file consistent with them.

So I replace the Apollo scalar and helper imports with ApolloAdapters imported as Adapters, and rewrite every value call in terms of it. I keep the reader, writer, CustomScalarAdapters, Adapter, Present and Absent imports. The shared object exposes its wrappers as functions that take an adapter, not as extension functions. That means each chain has to be turned inside out. The old DoubleAdapter.list().nullable().present() becomes Adapters.present(Adapters.nullable(Adapters.list(Adapters.DoubleAdapter))). The wrapper that was applied last in the chain is the outermost call. Getting this nesting backwards would type-check badly or, worse, change what gets written. I am tempted to keep the fluent style by re-exporting extensions. The sibling files call the facade as functions, though, so I follow that shape instead of adding a second style.

The per-field adapter choices have to carry over exactly, because the comments in the file call them out as deliberate. collectionIds uses the non-null DoubleAdapter for its elements, so ids go out as JSON numbers. imagePrompts uses NullableStringAdapter for its elements, so a list like [null, "a"] keeps its null in place. seed stays on the nullable double adapter even though height, width and num_images use the int one. transparency still goes through TransparencyType_ResponseAdapter wrapped in nullable and present, so the enum is written as its raw string. The object lists (contextImages, controlnets, elements, userElements) keep obj with false around their own nested InputAdapter. prompt stays outside any Present check and uses Adapters.StringAdapter.

Edge cases I want to keep in mind are the three states of each optional. An absent value must emit no key at all. A Present(null) must emit the key with a JSON null, and for the list fields that null comes from the nullable wrapper. A Present empty list must still emit the key with []. Key order must not move, since the file's comments note that order is meaningful. I only touch the value expressions, never the name calls or the branch order.

Beyond this file, the shared object must actually provide present, nullable, list, obj and the NullableBoolean, NullableString, NullableInt, NullableDouble, Double and String adapters under those names. I still need to check that it does and that its present wraps Optional the same way Apollo's does. Any other generated input adapter still importing the Apollo helpers directly probably needs the same treatment. After the rewrite, the Absent import may no longer be used in the write path, so I should confirm whether the read side needs it.

A test should serialize an SDGenerationInput with every field Present and compare the JSON, byte for byte, with what the current adapter produces. A second case should set everything Absent except prompt and assert that only prompt is written. Further cases should cover Present(null) on a scalar, on a list and on an object list. One more should check that collectionIds values appear as numbers and that imagePrompts keeps an inner null. Finally, a test should assert that transparency is written as the enum's raw string.